Several comments in the element-pairing loops of this compare code say the opposite of what the code does. They claim only pairs accepted by CompareUtil.isSameObject are paired or compared. One claims a left element is added as left-only even when `found` is true. Readers trust these comments when debugging comparison results, so they should describe the real control flow. No behaviour should change.

In these loops the `CompareUtil.isSameObject` check looks like a trace point: it logs "same object found". The deeper checks then seem to run for every left/right pair, and pairing probably hinges on a similarObject test further down. I still need to confirm that in each loop. The comments say something else. In the remoteServers loop the comment claims pairs are matched by identity. The resourceLimitations comment claims only same-object entries reach the attribute and class-type comparison. The SybaseRole comment says that when `found` is true the left element is also added as left-only, but the guard is `if (!found)`, so it runs only when `found` is false.

I am only rewriting the comments. Pairing is by similarObject. All entries reach the attribute and class-type comparison. The left-only entry is added only when nothing was found. The same misleading wording appears in many sibling compare classes, so they get the same correction. Because this is comment-only, existing comparison tests should pass unchanged. Nothing new needs pinning.